The constant for the temporary-file name prefix in BankConst is called TEMP_SUF, which reads as "suffix". It is actually passed as the prefix to File.createTempFile and matched with startsWith in tests. The misleading name invites misuse and should be renamed so it says what it is.

Right now BankConst defines TEMP_SUF as "XBRL_" under a comment that says it is the temp-file prefix. ReceiptXBRLComponent passes it as the first argument of File.createTempFile, which is the prefix, with ".xml" as the real suffix. The component test counts files in java.io.tmpdir whose names start with it, before and after the run, to check that no cache files are left behind. Every use treats the value as a prefix, so the name is simply wrong. I'm renaming it to TEMP_PREFIX rather than adding a second constant or an alias, because an alias would keep the confusing name alive. The value stays "XBRL_".

Because ReceiptXBRLComponent implements BankConst, it refers to the constant without qualification. The test uses BankConst.TEMP_SUF in both list filters, and both need the new name. Other references elsewhere in the project probably exist and still need a search. No behavior changes. The existing leftover-file assertion in run should keep passing unchanged, and that is the test that matters here.